The boost animation on the shortcut screen does not run with its intended timing. The outer ring should take one and a half seconds per turn. The looping pulse on the boost layout, the inner image's pause, and the "boosting" text entrance should each wait for their set delay. These numbers appear to be ignored or misread, so the boot sequence looks wrong before the volume is raised.

In startBooting, the animation builder c is called with plain int literals wherever a duration or start delay is meant: a(1500), b(500), b(200) and b(1000). The same chains also use a(-1).b(1) and a(0), and elsewhere those positions take ValueAnimator.INFINITE. That suggests the int overloads of a and b probably set repeat count and repeat mode, and only the long overloads set duration and start delay; I should confirm this in the builder. If it holds, the int literals go to the wrong overload: a(1500) asks for 1500 repeats instead of a 1500 ms turn, and b(500) sets a repeat mode instead of a 500 ms delay. The chain on ivBoostNormalInside, whose callback calls setupVolume, already passes 5000L and 500L correctly, but its b(200) is also int.

The fix is to write the timing values as long literals so overload resolution picks duration and delay. I would not reorder the calls or rename the builder. Only the timing arguments change. The int calls a(-1), b(1) and a(0) must stay int, because those are the repeat settings. Other screens use the same builder the same way and probably need the same fix. A test should build each animator and check its duration, start delay, repeat count and repeat mode.